The cashier payment report calls refresh() on its cursors where it means to release them. It does this after reading each shift, after reading the report rows, and again in the finally block. Cursors stay open after the report runs, including runs that fail. Each cursor should be properly released once it has been read, without being released twice, so repeated report runs do not leak database resources.

In CashierPaymentReport, the shift loop reads a row into shiftList, calls shiftCursor.refresh(), and sets shiftCursor to null. After reading the rows, the report path calls reportCursor.refresh(). The finally block refreshes any cursor that is still non-null. The comments already show the intent: the cursor is nulled "so that finally does not refresh the same cursor a second time". That pattern only makes sense for a release operation, so refresh() is the wrong call. The fix is to call close() everywhere refresh() is used for cleanup and keep the existing null-guard structure, rather than restructuring into try-with-resources. The same mistake appears elsewhere, in TTestSynchronize and ChangeReader, and other spots probably need the same fix.

One edge case needs a look. reportCursor is closed in the main path but does not appear to be nulled afterward, so the finally block will close it a second time. That is fine only if close() is idempotent, which I should check. A test should confirm that each cursor is closed exactly once, or at least safely, on both the success path and the exception path.